The price proposal share presenter no longer fits the code around it. Its Rx chains use short operator names whose meaning is unclear. It reads proposal fields and calls navigation methods that the model and the navigation callback no longer offer under those names. Its listener setter also disagrees with the view interface, which now accepts a null listener. The presenter should build against the current proposal model, navigation callback, view interface and helpers, with the same behaviour for loading, sharing, back-press and navigation. This matters because the share screen cannot ship while the presenter fails to compile.

Today the presenter loads a proposal, pairs it with an optional team member, prepares the PDF, and passes the result to applyProposal. It also wires a share subject and a reload subject into Rx chains. All of this is written with operators whose names are unclear: s, z, y0, T, g1, S, D, k0, h1. I can still read their roles from the context. One flat-maps a Single and one maps a value. Others run a side effect per item, flat-map to a Single per item, turn a Completable into a Single, fall back on error, or take one item. The disposables are registered through an addToCompositeDisposable(...) wrapper call, and the load is subscribed with subscribeLogged.

The need comes from the APIs around the presenter. PriceProposalView now declares setListener with a nullable PriceProposalNavigation, so the override has to take PriceProposalNavigation? as well. The proposal model exposes pdfFileUri rather than link, and createdBy rather than ownerEmail. The number comes from resolveNumber(). Maybe2 is read with get() instead of takeValue(). The main-thread helper is reached through MainThreadUtils. On the navigation side, startIntent becomes sharePdf and openProposalById becomes openProposal. sendProposal becomes openEditProposal, which takes its boolean flag explicitly. hideProgress maps to openSettings on the callback.

I could keep the unclear operator names and only fix the members that changed, but then every chain stays hard to check. Instead I'm writing the chains with the standard RxJava 3 names: flatMap, map, doOnNext, flatMapSingle, toSingle, onErrorReturn, take. I'm also using subscribeSingleLogged for the Single and the extension form disposable.addToCompositeDisposable(). The structure of each chain stays the same, so the switch to the io scheduler and back to the main thread happens at the same points.

The edge cases stay as they are and need care. The share flow still reads linkUri.value!!, so it depends on applyProposal having run. A share error is still turned into an empty Intent, which is then handed to handleShareIntent. The back-press flow still reads the lateinit proposalId and still takes only the first emission. showProgress passes true to openEditProposal. showPermission used to leave the flag out and now has to pass it, and I pass false, which is probably what the omitted default meant. ownerUuid stays nullable and is passed on unchanged. The creator summary stays null when there is no team member. In openProposal, a non-null id still wins over a link.

There is one thing to confirm. The back-press chain now calls acceptProposal on removePriceProposalUseCase, while the comment above it talks about removing the loaded proposal. I need to check that this member really does the removal the comment describes, and fix the comment if it doesn't. I also need to check that the view methods, subscribeSingleLogged and MainThreadUtils.runOnMainThread exist with the signatures I'm using. Any other implementer of PriceProposalView probably needs the same nullable setListener.

Tests should pin down the following:
- applyProposal sets linkUri from pdfFileUri and builds shareText from the resolved number.
- applyProposal leaves proposalSummary null when no team member comes back.
- A share event disables the controls, then calls sendDraftProposalsAndDelete with proposalId, then re-enables them and forwards the intent to sharePdf.
- A failing share still emits an empty Intent.
- A reload removes the proposal only once, even after repeated emissions.
- showProgress passes true and showPermission passes false.
- openProposal prefers the id over the link.